The album screen's code uses several misleading names. The field holding the album's position in the caller's list is called `selectedPosition`, which reads like a selected track in this screen. In the playlist popup, the `MenuItem` parameter shadows the outer `playlistMenu` popup. The media browser connection calls its bundle `extras` where it is really root hints, and one callback uses snake_case `parent_id`. I want these names to say what they hold, so that readers don't mistake the album position for a track selection or the popup for its item. Behaviour must not change at all.

At present `selectedPosition` is read from the intent extra "ALBUM_POS", with -1 as the default. In `deleteTrack` it decides whether a result is returned, and it is sent back under "com.zendetor.musicplayer.POSITION". So it is the album's position in whatever list launched this activity, not a selection inside the album. The comments next to it already say this. The name is what misleads, especially in a class that also tracks positions in its own adapter. I'm renaming it to `albumPosition`, which matches the extra key it comes from. The intent keys stay as they are, because callers depend on those strings.

The playlist popup has a similar problem. The click listener is set on the `PopupMenu` named `playlistMenu`, and its `onMenuItemClick` parameter is also called `playlistMenu`. Inside the callback, the parameter shadows the outer variable. `playlistMenu.getItemId()` is therefore the clicked item, not the popup, which is confusing to read. Renaming the parameter to `item` removes the shadowing. The logic is untouched: id 0 still opens the create-playlist dialog, and any other id indexes into `playlists`.

In `MediaBrowserConnection`, the bundle passed to `MediaBrowserHelper` is the root-hints bundle. Calling it `rootHints` matches the media browser vocabulary better than `extras`. I'm also changing `parent_id` to `parentId` in `onChildrenLoaded`, to fit Java naming and the rest of the class. These are parameter names only, so the override signatures and the super calls stay equivalent.

I considered a broader cleanup, such as pulling the intent keys into constants or touching the callers. I'm leaving that out on purpose. The constants would be a separate change, and this one should be reviewable as a pure rename. The field is private and all three parameters are local, so nothing outside this class can refer to them. The one edge case is missing a use of `selectedPosition`. All its uses probably sit in `onCreate` and `deleteTrack`, but I'll let the compiler confirm that, since a leftover reference simply won't build. I also need to check that no other local or field in the class is already called `item` or `albumPosition`, so that nothing new gets shadowed.

No new tests are strictly needed, but an existing or simple instrumentation test would guard the contract. Launch the activity with ALBUM_POS set and delete a track. The result should then carry the same position and the correct IS_LIST_EMPTY flag. Without ALBUM_POS, no result should be set. Choosing the first playlist menu entry should still open the create dialog.